In the search screen's answer-posting code, the search text is first copied into a redundant local `anscontent` and only then posted and logged. The extra alias makes the code harder to read. Remove it, and keep the posted form fields and the logging exactly as they are.

In the Sousuo activity, the block that posts an answer assigns `words` to a local `anscontent`. It then uses that local three times: in two `System.out.println` calls and as the value of the "AnsContent" `BasicNameValuePair`. The alias adds nothing, because `words` is never reassigned between the copy and those uses. Other screens are getting the same tidy-up of throwaway temporaries, such as the `name`/`line` pair in `MainActivity.getData` and the unused `new Bundle()` in ProDetail. I'll do this one the same way, by using `words` directly rather than giving the alias a clearer name.

Nothing else changes. The request still carries "AnsContent" and "c_id", the entity is still built with `UrlEncodedFormEntity` in `HTTP.UTF_8`, and the log text is unchanged. A check should confirm that the posted form body still carries the search text, with non-ASCII characters intact, under "AnsContent".